The player's result types carry a stray "2" suffix: callers receive a `Response2` in `ResponseCallback.onSuccess`/`onFailure`, and the DLNA player builds outcomes through `Result2.success`/`Result2.failure`. The suffix carries no meaning and leaks into every listener, including the device search screen's callback. I want the result interface and class in `app.player` to go by plain `Response` and `Result` names. Every place that reports or consumes play, pause, stop, seek, volume, mute and URI outcomes should use those names, with no change in behaviour, codes or messages.

Right now every control method in `DlnaPlayer` reports its outcome through `Result2`. In play, pause, stop, seekTo, seekBy, setMute and setUri, a missing service or empty URI calls `listener?.onFailure(Result2.failure(...))` and returns early. Inside each jupnp callback, `failure` logs and forwards `defaultMsg` through `Result2.failure`. `success` forwards a message through `Result2.success`. `Result2` implements `Response2`, and `ResponseCallback` takes `Response2` in both methods.

The problem is only naming. `Result2` is a plain class with `code` and `message`, plus companion constants `CODE_SUCCESS = 0` and `CODE_ERROR = -1`. Nothing in the type explains the trailing digit, and listeners in other parts of the app have to spell it out. I'm renaming the interface to `Response` and the class to `Result` in `app.player`. This is a pure rename: constructor shape, constants, factory methods and the `toString` body stay the same.

The alternative is to keep the old names as typealiases and migrate callers over time. The number of callers looks small, though: `DlnaPlayer`, `ResponseCallback`, and the anonymous listener in `SearchDevicesActivity`. So I'd rather rename everything at once and not leave two names for one type.

The main edge case is Kotlin's standard library `kotlin.Result`, which is imported by default. Inside `app.player`, the same-package declaration `app.player.Result` takes precedence over the default import. So `Result.failure(defaultMsg)` in `DlnaPlayer` should resolve to our class and take a `String`. If it resolved to `kotlin.Result.failure`, that would expect a `Throwable` and the build would fail, so the compiler would catch a mix-up. The risky places are files outside `app.player` that use the name. There an explicit `import app.player.Result` is needed, or the stdlib type wins. `SearchDevicesActivity` only names `Response` in its callback, and it imports `app.player.Response` explicitly. `Response` has no stdlib clash, but I should still check that nothing else in that file means a different `Response` type. Any other consumer that builds `Result` values outside the package probably needs the same explicit import. I still need to search the project for remaining `Result2`/`Response2` references.

Beyond this file, the work is renaming the interface and class declarations. Ideally the files move to match the new type names. `ResponseCallback` changes its parameter types, and every implementer of `ResponseCallback` updates its override signatures and imports. The `seekBy` path passes through untouched, including its side effect on `DeviceManager.getInstance().systemService.volume`. The same goes for the `setMute` state string and the early-return guards in `setUri`.

A test should pin down the following. `Result.success(msg)` yields code 0 and `Result.failure(msg)` yields code -1, each with the message unchanged. A `DlnaPlayer` with no AV transport or rendering control service invokes `onFailure` exactly once, with a failure-coded `Result`, and never `onSuccess`. `setUri` with an empty string also fails early. A compile-level check that a `ResponseCallback` implementation outside `app.player` builds against `Response` would catch any leftover references to the old names.